In AdManager, the network check `isNetworkAvailable()` keeps its result in a local variable called `clicked`. That name has nothing to do with connectivity and misleads anyone reading the method. The variable should be named for what it actually holds, and the method's behaviour must stay exactly as it is.

`isNetworkAvailable()` gets the ConnectivityManager from the activity. It first asks for the Wi-Fi NetworkInfo. If that info is non-null and connected, the result is true. Otherwise it falls back to the mobile NetworkInfo, applying the same null and connected check, and returns the result. The logic is fine, but the boolean holding the result is named `clicked`, which suggests ad-click tracking. The name was probably copied from elsewhere in the class. Renaming it to `connected` makes the method read the way its comment describes.

I could have returned early from the Wi-Fi branch instead of keeping a local, but that changes the method's structure for no gain. A pure rename keeps the edit trivially reviewable. The variable is method-local, so nothing outside the method is affected. A test, if one exists, should still pin down the four cases: Wi-Fi connected, only mobile connected, neither connected, and null NetworkInfo for either type.